NumberFormatView reads its custom XML attributes (label, title width, hint, content type) by hard-coded positions in its styleable array. If that attribute list is reordered or extended, the view quietly reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now applyAttributes in NumberFormatView calls getString(2) for the label, getDimension(3, -1) for the title width, getString(0) for the hint and getInt(1, -1) for the content type. A comment records which index maps to which attribute. These numbers only hold while R.styleable.NumberFormatView keeps its current order. Inserting or reordering an attribute would hand the label the hint's text, or a dimension read the wrong slot, with no compile error. The same fragile pattern shows up across the other custom views that are changing alongside this one, like AuthInputView, ProfileEditView and GridPasswordView, so I'm fixing it everywhere in one pass.

The fix is to use the generated R.styleable.NumberFormatView_* constants, such as NumberFormatView_nfmv_c_label and NumberFormatView_nfmv_b_contentType, in place of literals. I'm not reordering the attributes to match the numbers, because that keeps the hidden coupling. The index-mapping comment goes away, but the note that content type defaults to -1 stays. The defaults of -1 for width and content type stay unchanged. A test should inflate the view with each attribute set and check that the label, hint, title width and content type land correctly. It should also check that the width falls back to the layout width when unset.